The support worker's request classes do not share one request body. Start time and expected date send a bare base request, while order details uses its own order-specific request. These calls should share one support request type, so fields like the service name and an id are defined once and used the same way everywhere.

Right now ExpectDateRequest builds a plain MBaseReq, sets its service to "smarthos.support.expect.date" and hands it to setRequest. StartTimeRequest does the same, and OrderDetailsRequest uses SupportApi.SupportOrderReq, which extends MBaseReq and adds only an id. The SupportApi methods startTime and expectDate take MBaseReq, so nothing support-specific can be attached to those two calls. I'd rather not add a near-duplicate class per endpoint. Instead I'll rename SupportOrderReq to a general SupportReq that declares service and id, and have all three requests build it.

Declaring service on the subclass could shadow a field of the same name in MBaseReq. I need to check how MBaseReq defines service and whether the serializer writes it only once. The startTime, expectDate and orderDetails signatures in SupportApi have to move to SupportReq as well. Any other code that still uses SupportOrderReq probably needs updating. A test should check that each call's JSON body has exactly one service key with the right value, and that id is included only when it is set.